The polling helper that waits for a test condition is copied into several client test classes, including ViewsFormsProfilesTest and WorkflowRuleQueueTest. Each copy has the same timeout and retry logic. I want one shared version, so the copies cannot drift apart and future tests can reuse it.

ViewsFormsProfilesTest has its own package-private Check<T> interface and a private static waitFor. WorkflowRuleQueueTest has a package-private copy of the same pair. Both poll check.get() up to 150 times, sleep 100 ms after each null, and then throw an AssertionError saying "timed out". The two are identical apart from visibility, which is pure duplication. If the timeout ever changes, each copy has to be edited separately. ClientFixture is already the shared test support class, so a public Check interface and a public static waitFor belong there, with a doc comment giving the 100 ms and 15 second figures. I'm not introducing a base test class because the tests already use the fixture statically.

Each test class then deletes its local copies and statically imports ClientFixture.waitFor. Lambda call sites should keep compiling because Check is still a functional interface with the same signature. Before removing the package-private copy from WorkflowRuleQueueTest, I still need to check whether other classes in its package call that waitFor or refer to its Check. Behaviour stays the same, so the existing tests passing is the check that matters. Nothing new needs pinning.